A restricted user who lacks the RestrictedUserViewFeedback permission can currently list other users' feedback in the feedback list, while restricted users who hold that permission get their search narrowed. This is backwards. Without the permission, restricted users should see only their own feedback; with it, they should see everyone's.

In FeedbackListAction, isUserRestricted comes from FilterService. The block that narrows the search to the current user only runs when the user is restricted and ACManager reports that they have RestrictedUserViewFeedback. So the permission meant to widen visibility is the one that triggers the restriction. A restricted user without it skips the block and can see all feedback. I will negate the permission check so the narrowing applies to restricted users who lack the permission. I will also rewrite the comment so the permission reads as "view all feedback". Unrestricted users stay out of this branch either way.

Inside the block, when a user filter is supplied, the code checks whether searchUserList contains zs.getUser(). The rest of that path probably still needs a look to confirm it handles a blank or foreign user filter correctly. For the test, admin submits a rename suggestion. Then a freshly created restricted viewer with ViewFeedback but without RestrictedUserViewFeedback searches by the new name. That search should find no rows.